Requests to the backend now go to the new mall host, but the response dispatcher still recognises special endpoints by their old full addresses. Token generation, the username-exists check, order saving, the SMS and mail sends, the pay-password check and the login/registration calls are therefore no longer handled specially. Separately, when the server answers "please log in" (codes -1005 or -1007), opening the login screen can fail if the stored context is not an activity. The dispatcher should recognise these endpoints on the new host, and the login screen should open reliably from any context.

The success listener in `VolleyServiceUtil` parses each response and branches on the code. Several branches compare the request `url` to full literal addresses with `equals`. On code 200, a token URL goes to `analysisToken`. In the fallback branch, `checkLoginName` goes to `analysisEntity`, `saveOrder` and `checkPayPWD` go to `onFailure`, and `sendMobileMail` and `sendMobileMsg` go to `onSuccess`. `isLoginUrl` also returns false for the third-party register/bind and mobile login URLs. All of these literals still carry the old host.

The requests now probably go out on the new host, so none of these comparisons match. A genToken reply drops into plain `onSuccess`, and the token is never parsed. A "name already exists" reply loses its entity callback and falls to the generic error handling. `isLoginUrl` returns true for the login calls themselves. The fix is to change the host in every one of these literals.

I could derive the addresses from a shared base constant, or match on the path alone. I keep the exact full-string equality, so only the host changes and matching stays as strict as before. That limits the change to this fix. Moving to a shared constant would be a sensible follow-up, because this bug comes from the host being written out in many places. I still need to check that the callers build their URLs with exactly the new host and no extra query string, or `equals` still fails.

The login redirect for -1005 and -1007 builds an intent for `LoginRegisterActivity` and starts it from `mContext`. If `mContext` is the application context, which seems likely for a shared utility, `startActivity` throws unless the intent has `FLAG_ACTIVITY_NEW_TASK`. I add that flag in both places. If `mContext` is an activity, the login screen then starts in a new task rather than on that activity's stack, so I need to check the back navigation. Other changes in the project touch the same area: `AccountManager.getToken` now reads the token through `SpCache.getToken`, and the captcha image URL is built from a relative path. I still need to look for other hard-coded old-host strings.

Tests should pin several things. A 200 response from the new-host genToken URL reaches `analysisToken`. A non-200, non-special code from the new-host `checkLoginName` reaches `analysisEntity`. `saveOrder` and `checkPayPWD` failures reach `onFailure`. `isLoginUrl` returns false for both login URLs on the new host and true for anything else. For codes -1005 and -1007, the started intent targets `LoginRegisterActivity` and carries `FLAG_ACTIVITY_NEW_TASK`, with no exception when the context is the application context.